On the Account screen, tapping "Delete" next to a non-default household profile removes that profile immediately, with no prompt. One stray tap wipes out a profile, for example a kids profile. Delete should first open a confirmation dialog that names the profile ("Delete Pippa?") and offers its own Delete button and a way to back out. The profile goes away only when the user confirms in that dialog. Dismissing the dialog or cancelling leaves the profile in place.

Right now the profile row in AccountScreen shows Rename for every profile. For profiles that are not default it also shows a Delete TextButton, and that button calls deleteProfile.b(profile) directly. Nothing stands between the tap and the deletion, which is the whole problem. Rename already follows a better pattern: it stores the profile in a remembered `renaming` state and acts on it later. I'll do the same for deletion with a `deleting` state of nullable HouseholdProfile. The row's Delete button then only sets that state.

When `deleting` holds a profile, an AlertDialog renders next to the other dialogs near the end of the screen, before the sign-out confirmation. I could build its text and buttons inline with Text and Button, the way the sign-out dialog does. I'd rather reuse the existing prompt content, AccountMenuContent kind 0, for the text. For the confirm button I'll use SettingsLambdas kind 1, which I understand deletes and then closes. That keeps the wording and styling in line with the rest of the app instead of adding new strings here. SettingsLambdas takes an action with a parameter, so I'll wrap deleteProfile.b in an ActionWithParam over HouseholdProfile and pass it along with the profile and the `deleting` state. The state is passed so the dialog clears itself after the delete runs. Cancel uses ButtonContent kind 1 and resets `deleting` to null, and dismissing the dialog from outside also resets it to null. Neither path calls deleteProfile. The Delete button still doesn't appear for the default profile, so that case stays out of reach.

The home-jobs test now has to wait for "Delete Pippa?" after the first Delete click. Because the screen then shows two "Delete" labels, it has to click the last one. After that it should still find no "Pippa · Kids" row. The test pins down that the first tap prompts and that confirming actually deletes.